The main screen code holds its coroutine scopes under the opaque type p5.w_2. It also launches work and cancels contexts through unclear p5 helpers. That makes the drawer, top bar and list code hard to read and easy to misuse. Scopes, contexts, launches and cancellation should use the standard kotlinx.coroutines and kotlin.coroutines types and calls throughout, with behaviour unchanged.

In this file, both the drawer-sheet composable and the destination content get their scope from Ui.scope(c) and keep it as p5.w_2. The drawer passes that scope to DrawerSheetContent. Other pieces take the same type in constructors and fields: ListSelectionLambda, p_2, RecipeClickLambda and ListItemContentLambda's cast. ContextScope implements p5.w_2 with a d() getter, and one case of g_2 launches with p5.y_2.x using p5.x_2.UNDISPATCHED. The name p5.w_2 is unclear, but every use behaves like a coroutine scope. So the plan is to name it CoroutineScope everywhere rather than wrap it or add an alias. A wrapper would mean an extra layer, and composer.h(scope) equality checks would then compare the wrapper instead of the scope.

Ui.scope should return CoroutineScope, and the remembered value it caches is cast to that type. Then the two locals in this file only need the import and the new declared type. ContextScope should implement getCoroutineContext() over a CoroutineContext and cancel through JobKt.cancel. The launch should use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Passing the empty context probably keeps the old default of null plus a mask. The remaining p5 references in files outside this set still need a look. A test should check that closing ContextScope cancels its job, and that the undispatched launch runs its first step at once.